The exit dialog listener is wired to a dialog interface with cryptic names (C4.b_2, a method f, a callback a()). This makes the dismiss-then-exit or recheck-security flow hard to read and hard to maintain. The listener should use the readable dialog handler and callback names that the other dialog listeners are moving to.

MainExitListener implements C4.b_2 and overrides f(C4.c_2). Its switch runs on kind. For 0 and 1 it calls callback.a() and then System.exit(0). For any other value it calls callback.a() and then activity.checkDeviceSecurity(). The meaning of the handler interface, its single method and the callback's a() cannot be read from the names. The same interface also backs MainConnectivityListener and WorkSpecMigration, which are being switched to dialogs.ActionHandler with accept(dialogs.ActionCallback) and dismiss(). This class has to follow, or it would no longer satisfy the interface the dialogs expect.

The rename alone is the right step here. I keep the behaviour identical: the same three branches, dismiss before exit or before the security recheck. I also leave the duplicated case 0 and case 1 bodies alone, so behaviour does not change. Other users of C4.b_2 still need a look, ResponseHandler for one. A test should pin down that kind 0 and 1 dismiss and exit, and that any other kind dismisses and calls checkDeviceSecurity.